The signup-related fragment imports view IDs, the event bus, session manager, base fragment, nav/toolbar info and ConfigurationManager from packages that no longer hold them, since those classes now live elsewhere. The file should build again against where those classes live now, so the fragment compiles without touching its body or behaviour.

Today this fragment pulls ViewIds from app.core and EventBusManager from app.core.events. It takes SessionManager from app.core.session. BaseNavFragment, NavInfo and ToolbarInfo come from app.core.ui, and ConfigurationManager from com.solvilio.config. These have probably moved, as they have in the sibling fragments. View IDs now come from com.solvilio.R.id, and the bus is com.solvilio.data.EventBusWrapper. Session handling sits in app.common.services, the base fragment and nav/toolbar types in com.solvilio.views, and config in com.solvilio.data.config.

The body refers to the old names everywhere. Renaming every use would be noisy, so I alias the imports instead: R.id becomes ViewIds, EventBusWrapper becomes EventBusManager, and BaseFragment becomes BaseNavFragment. That is the same way the other Kotlin fragments do it. SessionManager, NavInfo, ToolbarInfo and ConfigurationManager keep their names, so only their paths change. I should check that EventBusWrapper has the same send API and that BaseFragment gives the same overrides. The real test is that the module compiles, and that the signup screen still navigates and sends its browser-launch events.